Every place that shares a captured image wraps ImageSharingUtils.shareImage in the same inline try/catch that shows an "image not saved" toast and bails out. This is duplicated and easy to get wrong. Failed saves should be reported and handled the same way everywhere, from one place.

Right now ImagesAdapter.shareImg, GeneralImagesAdapter, MonthDialogForSharing (in two places), ShareTextFragment and TodayFrag each call ImageSharingUtils.shareImage inside a one-line try/catch. On any exception, the adapters and the dialog show a Toast with R.string.image_not_saved and LENGTH_SHORT and then return. The fragments use their own showToast(R.string.image_not_saved, true) instead, which needs a look to see what that flag means. The adapters and the dialog each import Toast only for this purpose.

I'll put a helper in ImageSharingUtils that wraps shareImage. On failure it shows the toast and returns null, so each call site shrinks to the helper call followed by `?: return`. Returning null reads better here than rethrowing or taking a callback, because every caller just aborts.

The Toast import moves into ImageSharingUtils, and callers drop it if they no longer use it.

In the fragments, the toast now comes from Toast.makeText with LENGTH_SHORT instead of showToast, so the duration may change. I should check what showToast's boolean flag does.

A test should pin down that a throwing save yields null, shows the toast, and never starts the chooser.